In the auto-loading RecyclerView, the footer (such as a loading indicator) shows up wrongly when the data list goes from empty to filled, or from filled to empty. It stays stale, is missing, or causes inconsistent layout. The footer should appear and disappear along with the data, so the list renders correctly.

The data observer forwards insert and remove ranges from dataAdapter to wrapperAdapter unchanged. That is only correct if the footer rows are always present. The wrapper probably shows its footer only while there is data. If so, the first insert into an empty list adds the footer rows as well, and removing the last item takes them away. The wrapper never reports those footer rows, so RecyclerView's item count drifts from what it was told. That can leave a stale footer or throw an inconsistency error. I still need to confirm how the wrapper decides footer visibility.

I can spot the transitions from the counts the observer already receives. After an insert, if dataAdapter.getItemCount() equals itemCount, the list was empty before. After a remove, a count of 0 means it is empty now. In those cases I widen the range by wrapperAdapter.getFooterCount(). This keeps animations working, unlike falling back to notifyDataSetChanged.

Open points:
- The inserted footer rows are assumed to follow the data directly, and positionStart does not account for header rows. I should check whether the wrapper has any.
- A test should insert into an empty adapter and clear a filled one, then check the wrapper's item count and its notified ranges.